Redis setup is asynchronous, and it reports success to any caller once a first attempt has started, even if that attempt is still running or has failed. A repository created right after setup can therefore find no pool ready. Later callers should see the real outcome of the running setup, repositories should be usable as soon as they are constructed, and a failed setup should be retryable after shutdown.

Right now Redis.setup(configuration) sets initialized before the pool is built. Every later call then gets an immediate future of true, so a second caller learns nothing about whether the first attempt worked, or whether it has finished. RedisRepository's constructor starts setup without waiting for it, so getJedis on a fresh repository can race the pool. shutdown only closes the pool and never clears the flag, which means a failed attempt blocks every later setup. I'll store the first attempt's future and hand it back on later calls, so waiters block on it and see its failure. I'll also reset initialized in shutdown. The repository constructor will block on that future and rethrow a failure. I prefer this to setting the flag only after success, because that would let concurrent calls build several pools.

The test should pin down three things. First, a setup against port 1 fails through get(). Second, a plain setup() afterwards returns that same failure. Third, after shutdown, constructing the repository alone is enough for getJedis to write a key. One edge case needs a look: shutdown after a failed attempt calls close on jedisPool. If the pool was never assigned, that call could fail, so I probably need to check how close behaves there.